The tooltip's text content, and the composable slots in other screens, are built through an unclear short-named helper, `ComposableLambdaKt.b`, and typed as the concrete `ComposableLambdaImpl`. The code should use the public Compose runtime API and interface type, so it reads clearly and keeps working with that runtime.

Today the tooltip builds its content slot by calling `ComposableLambdaKt.b(-240860776, new AutoVerticalPagerLambda(...), composer)`. It stores the result as `ComposableLambdaImpl` and passes it to `od.a` together with the colors, shape, elevation and flags 918552960. The name `b` says nothing about what the call does, and the concrete implementation type ties callers to an internal class. The public entry point is `composableLambda(composer, key, tracked, block)`, which returns the `androidx.compose.runtime.internal.ComposableLambda` interface. I switch to it, keep the same key -240860776 as the comment requires, and pass `true` for tracking so the slot still recomposes when its inputs change. Nothing else in the `od.a` call changes.

The same pattern appears in many other lambdas: indicator label, bottom sheet, button content, card, bet card, theme dispatch, stepper pin and bet of the day. Each one keeps its key and argument order. Where a call site casts to `Function2`, the interface result still has to satisfy that cast, so I need to check it. A test should confirm that the tooltip renders its text and recomposes when the text changes.